When the onboarding reachability check fails, for example because the read times out or the response can't be fetched, the HTTP connection it opened is never released. Repeated checks can leave connections hanging. The connection should be closed on every path, success or failure.

In OnboardingActivity, checkUrlReachable opens an HttpURLConnection and sends a HEAD request with 8-second connect and read timeouts. It calls disconnect() only after getResponseCode() returns. If getResponseCode() or anything before it throws an IOException, such as a read timeout, control goes to the catch block and the method returns false without disconnecting. Users who retry a school URL that doesn't respond therefore leak a connection on each attempt.

My fix is to declare the connection before the try block, initialised to null, and move the disconnect into a finally block that checks for null. That covers the normal return and the IOException path. It also covers the case where openConnection itself throws before conn is assigned. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. The return values stay the same: any code below 500 counts as reachable, and an IOException returns false. A test should simulate a read timeout and confirm that disconnect is still called, and also confirm that a 404 still reports the URL as reachable.